The system-data export and report file writers signal a storage/file failure by returning the bare number 87. Nobody reading the code can tell what 87 means, and the value is scattered across many classes. Readers need the meaning stated, while callers keep getting the same error value.

In ProvisionSystemData, opening the output file can throw FileNotFoundException, and that path returns 87 straight away. A later IOException while writing or closing sets ret to 87. The same literal sits in the IOException handlers of CustDispSystemData, CurrencySystemData, ItemSystemData, KeyPadSystemData, the Mail, Login and Location writers, the Company writer, and the retoure, shop and pledge report writers. Most of those set it only when ret or ErrNo is still 0. The number is the storage-card error. There is already an ErrorNo class in main.define, and I'll reference the named SD-card error from there instead of the raw value. I won't add a private constant to each class, because that would repeat the magic number again.

The named constant must equal 87 so that the returned codes and any error-message lookup keyed on them do not change. That still needs checking in ErrorNo. Each file needs the import. The conditional "if zero" guards stay as they are, so an earlier error code is not overwritten. A test should force a missing output path and an IOException, then assert that the return equals ErrorNo.ERR_SD_CARD.